CircleProgressBar and ArcProgress each carry their own copy of the ring-drawing code: the centred square, the inset by half the stroke, the full track and the progress arc. Any fix or tweak to the ring geometry has to be made twice. I want one shared implementation that both views draw through, with no visible change to either.

Today CircleProgressBar.onDraw works out half the arc stroke width. It takes the smaller of width and height, centres that square, insets it by the half stroke into arcRect, and draws the track as a full 360 with trackPaint. It then draws the progress arc from angle - 90, with a sweep of 360f * Math.min(progress, 100) / 100. ArcProgress does the same steps, except it starts at -90 and does not clamp progress. I am moving the shared steps into a static helper in ArcProgress that takes the view, canvas, rect, both paints, the start and the sweep. Each caller keeps its own start angle and sweep. I pass a View instead of relying on a common superclass, because ArcProgress extends ImageView and CircleProgressBar extends View.

The clamp through Math.min and the angle offset have to stay in CircleProgressBar's call, so its behaviour is unchanged. ArcProgress must still not clamp. Reusing the arcRect field keeps onDraw free of allocations. A test should check that both views still get the same rect for non-square sizes and different stroke widths, and that progress above 100 still caps the sweep at 360 for CircleProgressBar.